The hot outright title headers should show the right sport icon and name for football, basketball, tennis and baseball. The item's `obSportType` no longer holds the sport enum, so the header's sport matching has to follow its new form.

Right now `HotObTitleParentItem` picks the header icon and label with a `when` on `item.obSportType`. Each branch compares against an `ObSportType` enum constant: `_足球`, `_篮球`, `_网球` and `_棒球`. The outright title bean is moving to store the raw sport type value instead of the enum, probably so it matches what the data source sends. Once that happens, comparing the raw value with an enum constant is a type mismatch. It either fails to compile or never matches, so no branch sets the football, basketball, tennis or baseball drawable and string.

The smallest fix is to compare against each constant's `.type` in the four branches. The icons and string resources stay as they are. I could instead map the raw value back to the enum before the `when`, but that adds a lookup step and has to handle unknown values, while matching on `.type` keeps the branches simple. I still need to check that `.type` has the same type as the bean's new field, and that other places reading `obSportType` are updated the same way. A test should bind items with each of the four raw type values and check that the matching icon resource and name are set.